The store's feature-package list screen has two problems. Sorting by feature position misbehaves when a position is set but isn't a number: the comparator gives inconsistent answers, so the order is unpredictable and the sort can fail outright. Numeric positions should always come before non-numeric ones, and two non-numeric positions should count as equal. Separately, the fragment stays subscribed to events and keeps holding a Context after its view is torn down. That leaks the Context and breaks when the view is recreated.

In PackageComparator, when both positions are non-empty, the code parses them as integers and subtracts. If parsing throws, it only prints the stack trace, and the result keeps its initial value. The doc comment says that value is -1. So comparing a bad position against any other set position returns -1 in both directions: compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract, and the sort can throw a "violates its general contract" error or produce an arbitrary order.

In the catch block I'll set the result from whether each side is numeric. A numeric side scores 0 and a non-numeric side scores 1, and I subtract the scores. That keeps the comparison antisymmetric, puts numeric positions first, and makes two non-numeric positions compare as 0. A small isNumeric helper that parses with Integer.parseInt covers it. The set-versus-empty and empty-versus-empty paths stay as they are. I'll update the doc comment to match.

On the lifecycle side, onCreateView registers with EventBus and overwrites the static mContext, but no matching teardown appears next to it. When the view is recreated, for example from the back stack, a second register on the same subscriber probably fails. The static Context also outlives the view. I'll add onDestroyView to unregister and null out mContext. I still need to check that no other lifecycle method also unregisters, and that event handlers don't assume mContext is non-null after teardown.

Tests should check that compare is antisymmetric for mixed numeric and non-numeric positions, that numeric sorts before non-numeric, that two non-numeric positions return 0, and that a list mixing set, empty and bad positions sorts without throwing.